The account deactivation and deletion call in the settings screen still uses the old FirestarterK constructor, with a path, an explicit request session and an onSuccess callback. The networking client's API has moved on, and this call site needs to match it so the build stays consistent. Deactivating keeps the bare path, and deleting still sends "?hard=true".

Right now executeDeleteResponse disables the cancel-subscription preference and builds a FirestarterK request to "business/users/me". It adds "?hard=true" only when deactivateOnly is false. It passes path, requestSession = RequestSession, method = MethodType.DELETE and onSuccess wrapping ExecuteDeleteAccountResponse. The networking layer now names these parameters endpoint and completion, takes a type argument for the response body, and probably supplies the session itself, so the RequestSession argument and its import have to go. Other callers elsewhere in the project likely need the same update, and I still need to check them.

I keep the same URL logic, HTTP method and handler. One change is that the call spells FirestarterK<JSONObject> explicitly, because the handler expects a JSON object. I still need to confirm that ExecuteDeleteAccountResponse fits the completion type the new signature expects, since it may have to adapt to a different callback shape. A test should check that deactivation sends DELETE to the bare path and deletion sends DELETE with "?hard=true", and that the completion still reaches ExecuteDeleteAccountResponse with the same deactivateOnly, action and errorMessage.